The Dagger factories in app.di implement, inject and null-check through the unclear types `c_2`, `a_2` and `f_2.e` from the `vc` and `je` packages. Nobody can tell from the names what these are, so the wiring is hard to read and maintain. The factories should use the standard Dagger and javax.inject types directly. Their behaviour should stay the same.

Today ChannelFactory implements `c_2<TimestampStore>` and holds an `a_2<LastOffersTimeStore>`. Its `proxyProvideChannel` passes the module's `bindSharedPrefsLastTimeOffersViewedStorage` result through `f_2.e`. Judging by how the three are used, they are probably the factory interface, the provider type and the non-null check for provided values. The sibling factories (ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, BasketFactory) follow the same pattern. I'll move them all together to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping the local names, perhaps behind clearer aliases, would leave two vocabularies for one concept.

The substitution only works if these really are equivalent. `Provider` must still declare `get()`, and `checkNotNullFromProvides` must throw on null the way `f_2.e` presumably does. The constructors, the `create` methods and the field names keep the same shape, so callers only need their argument types to line up. Whatever builds these factories has to hand over `javax.inject.Provider` instances, so the component and any remaining users of `a_2`/`c_2` still need a look. A test should pin down two things. `proxyProvideChannel` returns the module's bound store. A null from the module fails with a NullPointerException instead of being passed on.